The night-light updater is typed against the generic scene-layer and sprite-node classes, not the cafe room and night-window part it actually drives. The scenes that build those windows are moving to the specific types, so the updater should take those types as well. That keeps it compiling and makes its real inputs plain.

NightLightUpdater stores a SceneLayer as provider and a SpriteNode as parent. In its update it reads the parent's effect dispatcher and that dispatcher's current animation to toggle the lights. The code that creates these windows, such as the door scenes, is switching to CafeRoom layers and NightWindowsPart nodes, with add replacing addChild and addActor. Leaving the updater on the old types would mean casting at every construction site, and it would hide that this engine only ever works on night windows in a cafe room.

So I am changing the field types, the constructor parameters and the local variable in the update method to NightWindowsPart and CafeRoom. The on/off logic itself stays the same. I need to check that NightWindowsPart still exposes an effect field of type ActionDispatcher with a renderer, and I need to update every place that constructs this updater. A test should confirm that toggling night mode still flips the windows' turned-on state through the effect's current animation.